The line-number gutter's setMetrics takes its third argument under the name lineSpace, and the comments call the vertical offset "line spacing". The value is really a baseline offset that shifts numbers and the current-line highlight downward, so the name misleads readers. Rename it and fix the comments to match, with no change in behaviour. This is part of a wider naming cleanup.

LineNumIndicator.setMetrics stores its third parameter in textOffset. That offset is added to the top of the current-line highlight in onDraw and to the measured height in onMeasure. The value lines the numbers up with the editor text's baseline, so calling it lineSpace suggests gap-between-lines semantics it doesn't have. I'll rename the parameter to baselineOffset and reword the two comments that say "line spacing". The text size shrinking by 10, the highlight math and the height formula all stay exactly as they are. Only names and comments change.

The method is an override, so BaseIndicator's declaration and any other implementations probably use the same lineSpace name and still need a look for consistency. The callers that pass the value also need a look to confirm they really pass a baseline offset and not actual line spacing. Java parameter names don't affect binding, so callers can't break. A test should only confirm that the measured height and highlight position are the same for given metrics before and after the rename.